The date picker Builder in home.utils fills a settings object whose type and fields have single-letter names. Nobody can tell which setter feeds which setting, and the wheel date picker that reads these settings cannot be changed safely.

The Builder should produce the same settings object that the wheel picker dialog reads, with readable field names. Every existing setter keeps its name and behaviour, so current callers still compile and get the same dialog. The one exception is that the callback and wheel-type arguments become the picker's own types.

Today Builder holds a single b_2 instance and build() hands back that same object. Each setter writes one field with an unclear one- or two-letter name. lineColor goes into z, the callback into y and the cancel text into d_4. The min, max and current millisecond values go into v, w and x, each wrapped in a d.f.b.e.d.b_2. The type is a d.f.b.e.d.a_2 stored in b, and showUnit goes into a. The class comments already describe behaviour worth keeping. Setters called after build() still change the returned object. setTitle and setTitleStringId both write the same field. The "StringId" setters store a plain String, not a resource id.

The trouble is that nothing in these names says what the wheel does with a value. The picker now reads a settings class with named fields: DatePickerConfig, and DatePickerRepository, which turns startDate and endDate into the allowed range of each wheel. Builder has to fill exactly those fields. I will move it onto DatePickerConfig, DateTimeValue, OnDateSetListener and WheelType. Each old letter maps to the field its setter name implies. v becomes startDate, w becomes endDate and x becomes selectedDate. The text, format and colour fields map across one for one.

The min/max mapping matters most, because a swap would not fail loudly. DatePickerRepository takes start for getMinYear and the min checks, and end for the max ones. A swapped pair would give ranges running backwards. I also keep the awkward public names as they are: setCurrentMillseconds, setCancelStringId taking a String, and so on. Callers depend on them, and renaming is a separate job. I considered dropping this Builder and pointing callers at WheelPickerDialog.Builder instead. That one only offers type, title, callback and the three dates, though. Colours, texts, formats, cyclic, showUnit and lineColor would have nowhere to go, so this Builder stays as the full-featured way in.

Some edge cases come with DatePickerConfig's defaults. type starts as WheelType.ALL, so a Builder that never calls setType still gets all wheels. Colours and sizes left at 0 keep the picker's defaults, and a null format keeps the wheel's own format. Null dates leave the range open, from this year for ten years, and start at now. None of that needs handling here. Setters still overwrite rather than merge, so a second setMinMillseconds simply replaces the first. The shared-instance behaviour stays, since build() still returns mPickerConfig directly.

Other code has to follow. Callers that pass a d.f.b.e.d.a_2 to setType or an a_2 to setCallBack must switch to WheelType and OnDateSetListener. Any code that reads the old single-letter fields from a b_2 has to move to the named fields. That is probably the old picker view code, and I still need to look for every such reader. Once nothing refers to them, the imports of the old classes go away from this file.

Tests should pin the field mapping down setter by setter. After each call, the named field holds the given value and nothing else changed. setMinMillseconds and setMaxMillseconds land in startDate and endDate in that order, and setCurrentMillseconds lands in selectedDate. setTitle followed by setTitleStringId leaves the later value in title. A setter called after build() is visible on the object already returned. An untouched Builder yields type ALL with null dates and a null callback.